The generated proxy servlet's response-listener hook is broken. One override declares a return type that does not match the listener type it actually hands back. When no Clojure function is mapped, the fallback calls a parent method that is probably not the real default. Both paths should return the parent's standard response listener type.

Right now newProxyResponseListener declares Response.CompleteListener, yet it just returns whatever newProxyResponseListener_2 gives it, and that method is typed Response.Listener. This probably does not compile cleanly, and it probably does not line up with the ProxyServlet method it is meant to override. The fallback in newProxyResponseListener_2 calls super.newProxyResponseListener_2 when nothing is mapped under the "newProxyResponseListener" key. That name looks like a helper name rather than a parent method, so the default behaviour is probably never reached. I'll check the parent's signature to confirm.

The fix is to declare Response.Listener on newProxyResponseListener and pass the value through as is. The fallback should call super.newProxyResponseListener. I'm not adding another cast down to CompleteListener, because that would only move the type mismatch somewhere else. The shared lookup key stays as it is, and I'll update the comment so it reads accurately. A mapped fn that returns something other than a Response.Listener still throws ClassCastException. Tests should pin two cases: a mapped fn's listener comes back unchanged, and an unmapped servlet gets the parent's default listener.